Some code in RemoteConfig is hard to read and does not follow our Java naming style. One local variable uses a snake_case name. Another has a clumsy name that says little about what it holds. The dev-mode check reaches the context through an explicitly qualified outer reference, while the very next call uses plain `context`. Tidy these up without changing behaviour, so the class is easier to maintain.

This is a readability pass with no intended change in behaviour. In checkLanguageSupport, the "app_meta" object is held in a local called app_meta, which breaks camelCase convention. I'll rename it to appMeta. In containsLifeTimeTopic, the result of getRemoteTopic(topicId) is held in pilotJSonTopicJSon, a name that is hard to read and unclear in meaning. It is simply the topic being checked, so topic is enough. Both renames are confined to their own methods. Nothing outside the methods refers to them.

The dev-mode branch calls AppUtils.isDevMode(RemoteConfig.this.context) and then verifyAssetResources(context, assetConfig). Mixing the qualified and unqualified forms is odd, so I'll use plain context for both. This needs one check first: if a parameter or local named context shadows the field, the dev-mode check would then read that value instead of the field. It is probably the same object, but I want to confirm, and also confirm this code is not inside an inner class where the qualifier matters.

Existing tests should pass unchanged. Useful behaviour to pin down:
- checkLanguageSupport returns the is_support_languages value when app_meta contains it.
- containsLifeTimeTopic returns true when any topic has a topic_type of "life_time".